Some menu commands, such as "Push to origin", need to do their own work when chosen and carry a readable name. Today a menu entry can only point at an action key. I want commands that run themselves and have a label, so they can appear in menus and the tool bar under that name.

Right now ActionItem is final and holds only an ActionKey. It can refer to an action but has no text of its own and no behaviour. Callers such as the tool bar customization dialog and the tool bar buttons want a label to show, so the item needs one. I am making the class non-final and adding a protected constructor that takes a label. It builds the key with ActionKey.create(label) and keeps the label. Subclasses override a protected run() hook, which does nothing by default.

To plug into the existing action machinery, toAction() returns a MenuBuilder whose perform() calls run(), with the id and name set from the item. This fits better than forcing every such command to become its own MenuBuilder subclass. Items built from a bare key have a null label, so getLabel() will return null and setName() will receive null there. I still need to check how those callers handle that. A test should confirm that performing the builder calls the override and that the name and id match the label.